The two Realm migration routines, one for local user storage and one for local application storage, each compute a local value after their version steps that nothing ever reads. It is dead code that misleads readers and triggers unused-variable warnings. Migration behaviour should stay exactly the same without it.

Each migration method steps oldVersion forward through the schema changes, then computes an int named livewatt from a three-way comparison. In the user-storage routine the comparison is against 9. In the application-storage routine it is against 10. The value is -1, 0 or 1, and neither method uses it afterwards: the next statement is the TLog.i timing message and then the method ends. The name is unclear and doesn't fit the schema logic around it. A reader could easily take it for a version guard that matters, when it does nothing.

I'll just delete both declarations rather than try to give them a meaning. The expression only compares a local and has no side effects, so removing it can't change what any migration does to the schema. The oldVersion++ steps and the log call stay as they are. A test is hardly needed, but the existing migration tests, if there are any, should still pass. It's also worth a quick search for any other copies of the same pattern.